The audio-follow fragment no longer builds against the current classroom base libraries. Several calls use short, unclear method names that no longer resolve: on the warning animation view, on the Rx chain that sequences the warning animation, and on the preferences helper. The permission callback also targets a type that is no longer available. I want the fragment to compile again while keeping its behaviour: the same first-enter flag, warning animation sequence, wave reveal, stop handling and start-after-permission flow. It blocks the read-along feature from shipping.

Right now the fragment reads a first-enter flag through ClassroomPreferences.getPreferences. It drives the Lottie warning view readWarnView with calls named e(), c(), b(loop), a(listener) and a(). It chains two Completables with .b(Action) and .b(completable). It implements the permission callback as an object of the PermissionsResultAction interface. None of these resolve against the libraries the project now builds with. The single-letter names are unclear and tell a reader nothing. The fix is to express each call through the API names these libraries actually expose.

For the animation view, the sequence inside playFollowWarnAnimView has a clear intent: stop whatever is playing, drop old listeners, set the frame range, set looping, attach the end/cancel listener, and start. That maps to cancelAnimation, removeAllAnimatorListeners, setMinAndMaxFrame (already named), loop, addAnimatorListener and playAnimation, kept in the same order. Order matters. Cancelling before clearing listeners means a still-attached listener from an earlier run gets its cancel callback, and that listener checks emitter.isDisposed before signalling. The stop path's bare e() becomes cancelAnimation too. For the Rx chain in the warning flow, the first .b takes an Action that makes AudioWaveView visible, which reads as doOnComplete. The second takes another Completable, which reads as andThen. That keeps the documented behaviour: frames 180 to 212 play once, the wave appears, then 480 to 587 loop, and an error from a cancelled first segment skips the rest.

The permission callback base is now probably a class rather than an interface, so the anonymous object needs a constructor call. onAllPermissionsReady still calls audioFollowViewModel.startFollowAfterPermission(). I still need to check that any other overrides in that object match the new base's signatures and that none of them become required. The preferences helper becomes getClassroomPreferences with the same key and default.

Two smaller compile issues follow from stricter types. In the unread-warning observer, it.first is probably a nullable Boolean, while onFollowUnReadInThirdSecond takes a plain Boolean. I compare with == true so that null falls back to the false branch instead of crashing. it.second is already used directly in the if, so it needs no change. The when over follow states is probably used somewhere that demands exhaustiveness, or the state type is not sealed, so I add an empty else branch. An unknown state then does nothing, as before.

I considered keeping thin wrapper extensions named like the old calls so the body stays untouched. That would keep the unclear names alive and hide intent, so I use the library names directly. Nothing else in the project needs to change for this file, though I should grep for other users of the old permission type and preferences accessor.

A test should pin down the animation chain. After the first segment completes, AudioWaveView becomes visible and the looping segment starts. If the first segment is cancelled, the wave stays hidden and the loop never plays. On stop, the animation is cancelled and the score level is applied. It should also check that a null first value in the unread pair takes the false path without throwing, and that granting permissions triggers startFollowAfterPermission.